The Robolectric test classes still carry journey numbers such as J18, J20, J63 or J55. These appear in the class Javadoc and as prefixes on test method names, like j20_unknownSeriesShowsTheServerMessage. The numbers point at an outside scheme that nobody reading the tests can look up. They make the names longer and add nothing to what each test checks. I want the tests to be named and described by the behaviour they exercise alone. That keeps the reports readable and spares contributors from copying an opaque numbering into new tests.

At present SeriesTest has a Javadoc that says "J18 quality-education videos, J20 a third-party course series". Its test methods carry j18_ and j20_ prefixes, for example j20_seriesPlaysEpisodesAndIsLikedAndCollected and j20_trialEndsAndPurchaseStaysUnpaid. The same pattern runs through the sibling test classes: FeedbackTest (J63), ProfileTest (J55), DownloadTest (J35), SchoolTest (J17/J21), TvAssistantTest (J32), TiktokFeedTest (J29), JsBridgeTest (J74) and OutsideAppsTest (J76). After the prefix, the rest of each method name already describes the behaviour fully. So the journey tag is the only thing that carries no meaning here.

My plan is to drop the prefix and keep the descriptive remainder exactly as it is. In each class comment I strip the leading "Jnn:" or the inline "Jnn" and leave the sentence. I considered replacing the numbers with something else, such as a category annotation or a naming convention by feature area. I decided against it because the class names already group the tests by feature, so a second tag would just bring back the redundancy. I need to check that the shorter names do not collide inside a class. In SeriesTest the five names stay distinct, and the same holds for the two-method classes. Comments in mixed form, such as "J29 the short-video feed", need capitalising once the tag goes. Test bodies stay exactly as they are.

Further files beyond these probably follow the same pattern, so I will search the test tree for any remaining j<digits>_ methods and J<digits> comments. Anything that selects tests by name, such as a Gradle filter or a CI script, probably needs a look for references to the old prefixed names. No new test is needed because behaviour is unchanged. The check is that the suite compiles and runs the same number of tests, all passing under the new names.